The extension that turns an HTML string into a Spanned is called `p()`, and its sibling helpers are `f` and `g`. At call sites such as ConsentView it is hard to tell what they do. They should get descriptive names so readers and callers understand them without opening the definition.

ConsentView sets `binding.thirdView`'s text from `data.consentInfo.p()`. `String.p()` is an extension imported from `com.bumptech.glide` that calls `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`. Its neighbours `f` and `g` wrap `resources.getString(...)` the same way. Nothing about the name `p` says "parse HTML", so the call reads as noise. I'll rename it to `parseHtml`, `f` to `getHtmlString` and `g` to `getFormattedHtmlString`. The behaviour stays exactly as it is: the same legacy mode and the same Spanned result.

I'm keeping the package as it is and changing only the names, so each caller needs just its import and call updated. In ConsentView that is one import and one call. The same edit goes into ConsentDetailFragment, MainTermAndConditionFragment, FilterMemberView, CheckBoxView and any other users, and a project-wide search should confirm no `.p()` or `f`/`g` callers remain. A test should pin that `parseHtml` on an HTML string gives the same Spanned text as the old function did.